When a logged-out user taps a login-gated item several times in quick succession, the app opens the login screen once per tap and stacks duplicates. This affects items in the personal center such as settings, gold, points, messages, VIP and navigation entries that require login, and buttons on the scheme details screen such as guess, pay, follow and buy record. Repeated triggers in a short span should lead to a single login prompt. Each gated action should still be blocked while the user is logged out. This matters because stacked login screens look broken and force users to back out of each one.

Today every gated path calls `LoginChecker.needLogin(context)`. When it returns true, the caller bails out. In `onClick` of the user center fragment that means `return` before `openActivity` and before the analytics event. In the navigation loops it means `break` or `return`. In the scheme details activity, the guarded block is skipped. The check reports the login state, and the callers rely on it also starting the login flow as a side effect. Nothing stops that flow from being started again when the same check fires a moment later. A double tap, or two navigation responses arriving close together for an `is_login == 1` entry, therefore produces two login screens.

I want the guard to stay centralised in `LoginChecker` rather than debouncing individual views. Click debouncing would cover the buttons, but it would not cover the navigation-driven paths, where the check runs in response to data rather than a tap. Those paths are exactly where a kept key can cause the jump to be retried on a later navigation response. I also don't want to change `needLogin` itself. Other call sites may expect a prompt on every call, and changing its behaviour everywhere is riskier than offering a separate entry point. So I'll add `requireLoginThrottled` next to it and switch the gated call sites over explicitly.

The key rule is that throttling applies only to launching the prompt, never to the answer. A logged-out user inside the throttle window must still get true back. Otherwise a second tap would fall through to `openActivity(MyAccountActivity.class)` or `walletPresenter.getFundInfo()` with no session. The return meaning has to match `needLogin` exactly: true means "not logged in, stop". That keeps every caller's `if (...) return;`, `if (!...)` and `&& ... break` logic correct without touching the surrounding code. A logged-in user should get false and nothing launched, and should never be slowed by the throttle. The context passed differs between call sites, `getContext()` in the fragment and `this` in the activity, and both have to work. In the fragment `getContext()` can probably be null if the fragment is detached, so the helper should tolerate that the way `needLogin` presumably does. That still needs a look.

Besides this fragment and the scheme details activity, other screens that gate actions on login should move to the new method, so behaviour is consistent across the app. The helper itself goes into `LoginChecker`.

A test should pin down four things. Two calls in quick succession while logged out start the login screen once, and both return true. A call after the throttle window has passed starts it again. When logged in, the method returns false and starts nothing. The return value never depends on whether the prompt was suppressed.